The attachments screen test has its own private routine that picks a file for a section the way the file picker would answer: it taps the section, chooses upload, and hands back a small PDF-looking file. Other flow tests in the same package now need to attach documents through that screen too, probably starting with the account flow that uploads an address proof. Copying the routine into each test would let the copies drift apart. The file-picking step should be one shared helper that any test in the package can call.

Today AttachmentsTest holds a private static attach(screen, section, file). It finds the view labelled with the section name and taps the first child of that label's parent. It then taps R.id.upload on the latest ShadowDialog and takes the next activity the screen started for a result. It writes "%PDF-1.4\n%%EOF\n" to a file of the given name in the screen's cache directory, returns that file's Uri with RESULT_OK through shadowOf(screen).receiveResult, and then calls Launch.settle(). The test uses it twice. The first call passes "salary-march.txt" and expects lang_pdf_error, so the refusal probably depends on the name, since the bytes are the same. The second call passes "salary-march.pdf" and is followed by Confirm and "Upload successful". Nothing in the routine is specific to AttachmentsTest; it only relies on Uao's tap and labelled and on Launch.settle.

Uao is already the package's shared helper, a final class with static package-level helpers next to tap and labelled. So I'm moving attach there unchanged rather than making a base test class or a copy in the account flow test. AccountFlowTest probably needs it soon, as it now imports CustOtherAttachmentActivity. Inside Uao the calls become plain tap and labelled. Uao needs imports for shadowOf, Uri, File, Files, ShadowActivity and CustOtherAttachmentActivity, and it already has Activity, Intent and ShadowDialog. AttachmentsTest then drops the imports only attach used (Activity, Uri, ViewGroup, File, Files, ShadowActivity, ShadowDialog, shadowOf) and calls Uao.attach. Uao must still import ViewGroup for the cast; that still needs a check.

The behaviour has to stay exactly the same. The file keeps the name the caller gives, so the .txt refusal still happens, and settling after the result stays inside the helper. The existing test, pickedSalarySlipIsUploadedAndAFileThatIsNoPdfIsRefused, covers the move: it should pass unchanged, with only its calls now going through Uao.attach.